The account and user manager classes now expose their state as Kotlin properties: the language map, order ID, IM token, preferences, device settings, and the user's age range, gender, email, phone and free flag. The registration-complete screen's view model still calls the old getter and setter methods, so it no longer matches those classes. It should read and write the same values through property access and behave exactly as before: the same translated strings and fallbacks, the same stored token, and the same age and gender on the cached user. Other view models and helpers need the same update.

This view model reaches into `appManager` and `usersManager` through Java-style accessors. The `init` block passes `getLanguageMap()` to `initLanguage`. The registration call passes `getUserOrderId()`. On success it calls `setAgeRange(age)` and `setGender(gender)` on the active user. `isNeedOpenCongratulationFree` checks `isFree()`. `updateAfterRegister` stores the token through `getPreference().putStringValue` and `setImToken`. Every message helper looks up its key in `getLanguageMap()` and falls back to a hard-coded English string.

The manager and user classes now expose these values as properties, so these method-style calls have to become `languageMap`, `userOrderId`, `preference`, `imToken`, `ageRange`, `gender` and `isFree`. I am treating this as a call-site migration with no change in behaviour. I could keep explicit getter functions alongside the properties, but that would give two ways to reach the same state. The other callers are moving to property syntax too: `BuyTicketViewModel`, `SignInViewModel` and `MediaControlHelper` switch to `languageMap`, `languageId`, `deviceSettings`, `imToken` and `userOrderId`, so one style everywhere is cleaner.

Not everything becomes a property. `usersManager.getActiveUser()` stays a function call, and so do `isUserActive()`, `getUserFullName()` and `appManager.getDeviceSettingsFromPref()` in the other files. I should convert only what the manager classes actually expose as properties and leave the real functions alone. Otherwise I invent accessors that probably don't exist.

Nullability has to carry over unchanged. `languageMap` is still nullable, so each helper keeps `?.get(key) ?: fallback`, and every fallback string stays word for word, including the trailing space in the full-name message. `getActiveUser()?.isFree == true` still returns false when there is no active user, as the doc comment promises. The `apply` block needs care. Inside it, `this.gender = gender` must assign the enclosing `gender` value to the user. In Kotlin the unqualified name resolves to the local value before the receiver's member, so the explicit `this.` keeps the meaning right, and the same holds for `ageRange = age`. The token guard also stays: only a non-null `userImToken` is written to preferences and to `appManager.imToken`.

Beyond this file, the same rewrite is needed wherever the old accessors appear. That covers the sign-in flow's device-settings reads and IM-token assignment, the buy-ticket form prefill from `userEmail` and `phone`, and the media helper, which now reads `isRadio` and writes `deviceSettings`, `guessMusic` and `infoPopup`. I'll have to search the rest of the project for leftover `getLanguageMap()`, `setImToken(` and similar calls, because any stragglers simply won't compile.

A test should pin the behaviour the rename must preserve. After a successful registration, the cached active user should carry exactly the age and gender that were sent, and the token should appear both in preferences under "im_token" and in `appManager.imToken`. With an empty or null language map, each message helper should return its English fallback. `isNeedOpenCongratulationFree` should return false when there is no active user and true only when the user is free.